The parking permit attachment step and the additional vehicle details step both need data from the shared parking view model that it does not expose today. They need the chosen permit category, the vehicle make, the plate source names, the plate number and code, the vehicle type, colour and manufacturer lookups, the search popup's kind, the create and renew permit results and errors, and a way to clear the form on retry or cancel. These must stay correct after the amount state is reset and its relays are swapped out. Resetting the amount state must also not fail when it runs off the main thread.

Today resetAmountState pushes false into refreshTrigger with setValue and then replaces relays such as ticketDetailsSubject with new instances. As its comment notes, existing subscriptions stay on the old instances. That matters for the new callers. If VerifyPermitResponseObserver or AdditionalVehicleDetailsClickListener held a direct reference to a relay, they would keep reading or listening to an instance that a reset has orphaned. So I am not handing out the fields themselves. For plain values I wrap each in a RelayAlias with a lambda, so the current field is looked up each time. For the four result streams I use Observable.defer over createPermitSubject, createPermitErrorSubject, renewPermitSubject and renewPermitErrorSubject, so the subject is resolved when the subscription is made. The verify observer subscribes fresh on every call that reaches its create branch, so it attaches to whatever instance is live at that moment. Renaming the underlying fields would also touch every existing step, and I want to avoid that.

The mapping from the names the callers read to the relays is not obvious. The make id comes from vehicleModelText, the car number from subAreaText, the plate code from plateNumberText, and the popup kind from permitPeriodText. I am matching each to the relay that the earlier steps probably fill, and I still need to confirm each one against the step that writes it. The retry and cancel path gets a reset that simply delegates to clearAllData.

For refreshTrigger I switch to postValue. setValue throws off the main thread, and resetAmountState may well be reached from an Rx callback. postValue is still evaluated against the current trigger before replacement, so old observers get the final false, though now asynchronously, and a later post to the same trigger before dispatch would collapse into it. A test should check three things. A subscription made after resetAmountState to permitCreated or seniorPermitCreated receives emissions from the new subjects. The aliases follow replaced relays. An observer of the old trigger sees false once the main looper drains.